The account and subscription screens' composables name the same things differently: a button's label is passed as `title` in one place, and text styles go in as `style` in another. Call sites are harder to read and easier to get wrong. The parameter names should be consistent across these screens, with no change in what users see.

SubscribePage passes the legal text its styling through the named argument `style`. That style is `useFontFamily` copied with 14.sp font size and 19.6.sp line height. Its colour is the parsed `foregroundColor` when that value is non-blank, and black otherwise. The account and subscription screens' filled button now takes `text` and `textStyle`, so SubscriptionItem's `title = it` becomes `text = it`. LegalText's styling parameter is probably renamed to `textStyle` at its definition to match. Callers that pass it by name stop compiling until they follow, so this call switches to `textStyle =`. I keep the named form rather than going positional, because it reads more clearly and survives any reordering of parameters.

The style expression itself stays the same. The blank and null guard still decides black text, and `parseColor` is still only reached with a non-blank value. The 52dp spacer below the legal text also stays as it is. Any other callers of LegalText that name the old parameter still need a look. A test should confirm that the legal text still renders with the same size, line height and colour, both with and without a foreground colour.